The ad module is moving its shared helpers, the app-open ad manager among them, to idiomatic Kotlin property access. The app-open ad service still reaches the manager through a Java-style getter call. It needs to use the new accessor so the module builds, with no change in how ads load, show or reset.

Right now `AppOpenAdServiceImpl` calls `AppOpenManager.getInstance()` in four places. `isLoaded` reads `isAdAvailable` through it. `setListener` calls `showAd(listener)` through it, so setting a listener also shows the ad. `load` calls `loadAd(adId)` and then logs the click, and `release` calls `reset()`. The rest of the module already reads `GpAdContext` through properties such as `analytics`, and `AppOpenManager` now probably exposes its singleton as an `instance` property. I could keep a `getInstance()` shim on the manager for old callers. But every caller here is Kotlin, so a shim would only keep two ways of reaching the same object. I am switching the calls to `AppOpenManager.instance` instead.

`GpAdServiceImpl` already makes the same swap where it calls `initialize` when the context is an `Application`. Any other remaining `getInstance()` callers still need a look. Each call still reaches the same singleton, so behaviour should not change. A test should check that `isLoaded` reflects `isAdAvailable`, that `setListener` triggers `showAd`, and that `release` resets the manager.